The XML parsing loop in NotificationsDownloader names its parser factory and pull parser with single letters, x and p. That makes the switch over parser events harder to read than it needs to be. The same pattern sits in POIDownloader. Both downloaders should use descriptive names so the parsing code reads clearly and stays consistent. Parsing behaviour must not change.

Right now the method gets an XmlPullParserFactory called x and turns off namespace awareness on it. It then creates an XmlPullParser called p and feeds it an InputStreamReader built on _inputStream with the platform default charset. After that it loops on p.next(). On START_TAG and END_TAG it calls p.getName(), and on TEXT and CDSECT it calls p.getText(). Inside the switch, a lone p is easy to misread, especially next to poi and name. So I'm renaming x to factory and p to parser. A rename is enough here. Pulling the parser setup into a shared helper would also touch POIDownloader, and that can come later. Nothing semantic moves: the charset handling, the "Message" checks and the NotificationBean construction all stay exactly as they are.

Both identifiers are locals inside this try block, so every use is in this method. I need to make sure none is missed, or it won't compile. In the same change, POIDownloader gets the same rename in both of its parsing blocks. Behaviour is identical, so no new test is strictly needed. Any existing parsing test, for example one that feeds a sample Message document and checks the resulting beans, should pass unchanged.